The star page tests cover only a successful sign-in. Nothing checks what a fan sees when the server refuses the sign-in. The page should show the server's refusal message and stay unsigned. The star, fan-club and fan-club-creation tests should also stop depending on whatever login state an earlier test left behind.

The existing star page test opens the page from a type 6 banner, logs in, signs in and likes a post. It starts from whatever account state the previous test left. The fan club tests do the same, so any one of them can pass or fail depending on run order. I'll begin each of these with AccountTests.loggedOut(), so every test starts unsigned and does its own logIn() where it needs one. FansGroupActivityTest also needs the import for AccountTests.

For the refusal case I'll add a test that logs in, opens the star page for id 12 with NewStarDetailActivity.startDetail, and waits for the title "星星" so the page has loaded before answers are swapped. Then it switches MoneySteps to a "star-sign-refused" canned answer and taps cv_right. The test pins down that the toast reads "今天已经签到过了", which is the server's message rather than a generic one. The canned answer probably still needs adding. I'll wrap the click in try/finally with answerNormally() so a failure doesn't leak the refused answer into later tests. The test checks the toast but not that the page stays unsigned, so I might add a check on the sign-in state.